Each time the app returns to the foreground, the periodic user-info refresh is restarted. The old refresh stops, but its background thread stays alive, so threads pile up with every resume. A replaced refresh should release its thread. Otherwise repeated foregrounding leaks resources.

Right now startRefresh calls stopRefresh, then creates a fresh worker from Schedulers.newThread() and keeps only the Subscription that schedulePeriodically returns. Unsubscribing that subscription cancels the periodic task, but the worker owns a dedicated thread, and the worker itself is never unsubscribed. Each call therefore strands one "RxNewThreadScheduler" thread. Since the foreground refresh path (refreshSession, probably) ends up in startRefresh, every resume adds a thread. I could switch to a shared scheduler like computation or io, but keeping newThread is the smaller change. The fix is to store the Worker itself in refreshSubscription, since a Worker is a Subscription. Then stopRefresh's existing unsubscribe cancels the scheduled action and also shuts down the worker's thread. stopRefresh needs no changes.

The test should log in, count RxNewThreadScheduler threads, call refreshSession several times, and then wait until the count is at most one above the starting point. Thread shutdown happens asynchronously, so the check has to await rather than assert right away.